The secondary-device login task still declares, throws and catches the Thrift-generated TalkException. The helpers it relies on, such as AppUtilKt.isErrorCode with the ErrorCode values E2EE_SENDER_NOT_ALLOWED and E2EE_PRIMARY_NOT_SUPPORT, and the surrounding login code are moving to the shared ErrorInfo error type. The task should report and handle server errors through that same type. That keeps error-code checks and fallback decisions consistent with the other login flows, and lets callers catch one error type.

Today doJob in SecondaryLoginTask2 lists TalkException in its throws clause and wraps the RPC login calls in a try block with a dummy "if (false) throw new TalkException()". The catch on TalkException then branches on AppUtilKt.isErrorCode. On E2EE_SENDER_NOT_ALLOWED it falls into an empty branch, probably followed by a non-E2EE fallback. On E2EE_PRIMARY_NOT_SUPPORT it rethrows. The related code is moving to app.rpc.result.ErrorInfo. LoginWithPinTask, SecondaryLoginViewModel and ErrorHandler.handleTalkError now use ErrorInfo, and the Kotlin files alias ErrorInfo as TalkException. Because of that, a TalkException-typed catch here would no longer line up with what isErrorCode and the callers expect.

The narrowest fix is a type swap. I'll import ErrorInfo in place of TalkException, change the throws clause, the dummy throw and the catch parameter, and leave the branching logic alone. I could use a Kotlin-style import alias, but that isn't available in Java. The dummy throw exists only so the compiler accepts a catch of a checked exception, so it has to name the new type too. This also assumes ErrorInfo is checked and has a no-arg constructor, which I still need to verify.

I still need to check that rpcClient.login actually declares ErrorInfo, and that whoever calls doJob catches ErrorInfo rather than TalkException. A test should confirm that an E2EE_PRIMARY_NOT_SUPPORT error comes back out as ErrorInfo, and that E2EE_SENDER_NOT_ALLOWED is absorbed and takes the fallback path.